The Javadoc comments in FxCameras use Doxygen-style markers like @c and @p, which Javadoc does not understand. In generated docs and IDE hovers they show up as literal or broken text. The comments should render properly as Javadoc inline code.

The class Javadoc and the comments on captureQuadrant and use refer to identifiers with @c and @p. Those are Doxygen commands. Javadoc has no such inline tags, so the words render oddly or the tool complains. An @ at the start of a line would even be read as a block tag. I replace each one with the standard {@code ...} inline tag. That covers the parameter e, the Matrix4f type and the parameter slot. The wording stays the same.

I am choosing {@code} over <code> HTML or plain backticks because it is the idiomatic Javadoc form and it escapes its content. Behaviour does not change at all. Only comments are touched, so the captureQuadrant bounds check and the skip logic in use are left alone. Other files probably carry the same Doxygen habit and still need a look. No test applies here. Running the doc generation and checking for no unknown-tag warnings is the check.